The dp-to-pixel helper in app.projects3 is reached from Java as ProjectUtilsKt, a class name that leaks Kotlin file-facade details into Java callers. Java code such as the bottom-spacing item decorations should call it through a clean ProjectUtils class name, and its behavior should stay the same.

BottomSpacingDecorationSingleton sets outRect.bottom to one dp in pixels. It does this by passing 1.0F and the view's DisplayMetrics to ProjectUtilsKt.dpToPixels. BottomSpacingDecoration does the same thing. The Kt suffix is the default facade name for top-level Kotlin functions. The helper is now going to be exposed as ProjectUtils, so every Java caller has to move to that name. Otherwise they will stop compiling. Here that is a one-line import change and a one-line call-site change. The arguments, the null check on displayMetrics and the resulting offset stay the same.

The same rename has to land in both decorations. It probably also has to land in other Java users of dpToPixels, and I still need to search the project for any remaining ProjectUtilsKt references. Kotlin callers that import the function directly are probably unaffected. A test should pin that the bottom offset still equals the scaled 1 dp value, for example about 2 px at density 2.0.